The internal-test card on the app detail page uses the price attr as its data, but that attr has nowhere to hold the test the card shows, or a companion string documented as the test app's package name. It also lacks the names the card's click and exposure reporting look up. The card should render the test and report with the list's report info.

Today the attr holds only an amount, a timestamp, a label and the amount formatter. The internal-test card creates this attr for itself and reads the test's title, description, icon URL, type and action text from it. The attr needs a field for the test, pre-filled with an empty instance, so the card never reads through null before the list fills it. The strings inside may still be null, and the card's attr builders already fall back to "". The other string starts empty. Its name does not match its comment, which calls it the test app's package name. What the updaters write into it still needs a look.

The card's reporting asks for the report info under two more names. I make both plain getters over the inherited getReportInfo, which probably comes from the base state, rather than storing a copy that could drift. A test should check three things. A fresh attr has a non-null test and an empty string. Both getters return the same object as getReportInfo after setReportInfo. formatAmount is untouched.